The screen and memory helpers in app.util are being moved from object wrappers such as ScreenUtil and MemoryUtil to top-level functions and Int extensions. Call sites across the SDK, including GamebaseProgress, still reference the old objects and will break, so they need updating to the new style. Behaviour must stay exactly the same.

GamebaseProgress makes two calls into app.util. In show(), it calls MemoryUtil.hasEnoughMemory(activity, memoryThreshold) and skips showing the progress when memory is low. It also calls ScreenUtil.dpToPx(35, activity) to size the square indicator, which is centered in the overlay. The helpers are becoming top-level functions, with dpToPx as an Int extension. The class therefore has to import dpToPx and hasEnoughMemory directly and write the conversion as 35.dpToPx(activity). The same edit is going through the popup web view, where getScreenSize and scaleByDensity become top-level calls, and through the image notice view.

I am not adding a compatibility shim on the old objects. Keeping both styles alive would split call sites between them, so every caller is updated instead. The arguments stay the same and only the call form changes, so the low-memory check and the 35 dp size should behave as before. I still need to check other callers in modules not covered here. A test should confirm that show() still returns early when memory is under the threshold, and that the indicator's layout params equal 35 dp converted to pixels.